The settings and history view-binding classes depend on an interface and a lookup helper whose names, f4.ViewBinding and p2.ViewFinder, are unclear. We want them on a clearly named binding interface and the standard androidx child-view lookup, so the code is easier to read and maintain.

Today each binding class implements f4.ViewBinding and looks up every child with ViewFinder.find(id, rootView). The names say nothing about what they are, and the lookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. I want every binding to implement a clearly named project interface, binding.LayoutBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so I'll swap the arguments at every call site. The labelled missingId block, the id assigned before each lookup, the casts and the null checks all stay as they are, so the error still names the view that is missing.

This touches ViewArrowSettingBinding, the switch, banner and history-item bindings, and the separators and settings fragment bindings. It probably touches others too, so I'll search for every remaining import of f4.ViewBinding or p2.ViewFinder. LayoutBinding has to expose the same getRoot contract the old interface had. A test should bind real layouts and check that each field is non-null. It should also confirm that a layout missing an id still raises the same missing-view error.